The round classes are called through `BlockTransform` by a method named `process`, but the interface's operation is meant to be called `transform`. The name should match throughout so that callers and the docs agree. Without that, the round classes and the interface fall out of step and readers are left unsure which entry point is real.

`BitsliceRound3` implements `BlockTransform` and overrides `process(byte[] in, byte[] out)`. That method works entirely on fields of `this.state`. In the part visible here it masks, xors and ors `ap` against `I`, `bJ` and `bb`. The constructor's Javadoc says a null state fails on the first field access inside `process`. The intent is to name the operation `transform`. Since the method carries `@Override`, the interface declaration has to be renamed in the same step, or this class stops compiling. I rename it rather than adding a forwarding `transform` next to `process`, because a forwarding method would leave two entry points and keep the old name alive.

The body stays exactly as it is. Only the method name and the Javadoc reference to it change. Other round classes implementing `BlockTransform`, and every caller of `process`, probably need the same rename, and I still need to check them. A test should run a fixed state and input through `transform` and confirm the output bytes match what `process` produced.